NavigationAdapter extends a base class and overrides methods whose names are unclear: b_2, i and j. The navigation list cannot be read or built against the animated expandable list widget's real adapter API. The adapter should use that API's real, readable names.

Right now NavigationAdapter extends AnimatedExpandableListView.b_2 and overrides i(...) and j(int). Going by their signatures and bodies, i builds a child row and j returns groups.get(groupPosition).getChildren().size(). The widget now defines AnimatedExpandableListAdapter with abstract getRealChildView and getRealChildrenCount. Its final getChildView and getChildrenCount delegate to those two. So I switch the superclass and rename the two overrides to match, and leave the bodies alone. I don't override getChildView or getChildrenCount directly because the base makes them final. The @Override annotations let the compiler confirm the signatures line up.

Other files are moving to readable names in the same pass. I still need to check that nothing else calls i or j on this adapter. I also need to check that the import for AnimatedExpandableListView resolves to the widget package. The behaviour stays the same, including the need to call setGroups before the list asks for counts. A test should pin down that getChildrenCount on the adapter returns each group's child count, which proves the delegation works.